The dialogue screen is out of step with the code around it. It still calls short, unclear methods on the list adapter, the bubble popup and the database layer, and it uses older names for the language lookup, the offline speech helper, the history repository, the language-pair record and the main activity. The screen should build and work against the current versions of these parts. The online history should show only online records, as the delete comment now says, and not every record. Without this, conversation history, bubble actions and offline speech on this screen cannot be used.

Right now the fragment talks to its collaborators through names that no longer fit them. The adapter is set up with calls like G(true), F(...), L(list) and J { ... }. The bubble popup is linked and shown with q(...) and k0(...). The clear-all path opens a transaction through FlowManager.d(...).g(...) with an e_2.a_2 builder. Next to these are older project names: LanguageUtil.getLanguages and findLanguage, isVideoEnabled on the language item, OfflineSpeechActions for ASR, NMT and TTS, listAll on QueryRepository, modelDir() and isDownloaded() on the language-pair record, setTransType on the saved bean, requestConnect on MainActivity, and LangType.Dialogue.getFiled(). The neighbouring classes have moved on, for example SpeakService now reads videoEnabled. So this screen has to follow.

For the library calls I'll use the readable API that each call plainly maps to. The adapter gets isEmptyViewEnable, emptyView, submitList and setOnItemLongClickListener. The popup gets linkTo and showPopupWindow. DBFlow gets FlowManager.getDatabase(...).executeTransaction with a ProcessModelTransaction.Builder, using addAll(list).build(). The long-click lambda's early return has to be relabelled to return@setOnItemLongClickListener false, or it won't compile. For the project helpers I'll switch to the current names: buildLanguageList, findLanguageById and videoEnabled. OfflineSpeechConfig replaces OfflineSpeechActions, with toTtsLanguage, toAsrLanguage, getTranslationCode, initAsr, startTts, initNmt, initNmtWithCallback and releaseAll. LangType.Dialogue.filed replaces getFiled(), and requestBluetooth replaces requestConnect. I'd rather follow these names than keep local wrappers that keep the old ones alive.

Some swaps are not pure renames, and I want to be careful with them. All three places that fill the online list will call listNonPrimary instead of listAll: the delete reload, the online refresh and the fallback to online after offline setup fails. This matches the comment saying online shows the online records. The offline ASR path saves its bean with setOffline(1) where it used setTransType(1), so those rows probably drop out of the online list. On the language-pair record, the download gate becomes isDefault, and the model paths are built from nativeName plus "asr_model", "tts_model" and "nmt_model". I still need to check that these fields really hold the readiness flag and the directory prefix. If they don't, offline init will quietly return early or load from the wrong path.

There are edge cases to watch. submitList gets the same mutable list that is later cleared and refilled in place. That only works if the adapter keeps the reference, so the existing notifyDataSetChanged calls stay. The clear-all path builds the transaction from list and then calls list.clear(). I need to check whether executeTransaction runs synchronously, or whether addAll copies the items. If neither is true, the delete could see an emptied list.

Nothing in the logic changes otherwise. The long-press pen check still returns false when the pen isn't connected or has no BLE address. The 1500 ms tail silence, the 300 ms delay before rescheduling the offline switch, and the 200 ms spacing before TTS init all stay as they are.

A test should pin down several things. A delete in online mode reloads only the non-primary records, and the online refresh does the same. An offline turn is saved with the offline flag, so it doesn't appear in the online view. Clear-all removes every shown record in one transaction, and the list ends up empty. A long press with no connected pen returns false and shows the toast. Offline init stops early when the pair isn't ready, and otherwise passes model paths built from the pair's prefix.